A game listener that removes itself (or adds another listener) from inside a lifecycle callback such as onPause breaks event dispatch today. Listeners should be able to change their registration mid-event, and the other listeners should still receive that event.

Today ActivityLifecycleManager keeps its listeners in a plain ArrayList created with a starting capacity of 1. The class imports Iterator, so dispatch probably walks the list with an iterator or a for-each loop. If a callback calls removeActivityLifecycleListener(this) during that walk, the list changes under the loop. That probably causes a ConcurrentModificationException, or the next listener is skipped. I could copy the list before each dispatch or defer removals. Switching the field to CopyOnWriteArrayList is simpler: every iteration sees a snapshot, and writes are rare compared to dispatches. I still need to check whether any code calls Iterator.remove on this list, because CopyOnWriteArrayList iterators don't support it. The destroy path in particular needs a look. I'll also update the constructor comment.

The test should register a "once" listener that removes itself in onPause, followed by a normal "game" listener, and then call onPause twice. The expected events are "once pause", "game pause", "game pause". That shows the second listener still gets the first event and the removed one is gone afterwards. The test then calls onDestroy to clean up.